Every newsletter subscription attempt in `suscribeMailChamp` creates its own Volley RequestQueue and never shuts it down. Its worker threads stay alive after the answer arrives, so repeated attempts pile up idle threads. Each queue should be released once its request finishes, whether it succeeded or failed.

Right now `suscribeMailChamp` builds a fresh RequestQueue, adds the single POST that marks the address "subscribed", and returns. The success listener shows the toast and turns the newsletter dialog off. The error listener shows the error toast and turns the dialog back on. Neither listener ever touches the queue, so its dispatcher threads outlive the one request they were made for. A shared long-lived queue would also fix this. But that changes the documented "each call creates a new RequestQueue" behavior and probably affects other callers, so I'm keeping the per-call queue and tying its lifetime to the answer.

I'll call `queue.stop()` in both `onResponse` and `onErrorResponse`, so network failures release it too. The listeners are anonymous classes, so `queue` must be final or effectively final; I need to check its declaration. Volley's request timeout should eventually send a hung request to the error path, which then stops the queue as well. I'll update the javadoc to match. A test should confirm two things: the queue is stopped after both a success and an error, and the preference values (false on success, true on error) stay as they are now.